Several modules that react to session lifecycle events compare session states against bare integer codes such as 101 and 104. Readers have to guess what each code means, and comments disagree with one another. The checks should read as named session states from the lifecycle package, with behaviour left unchanged.

In AppliesProviderImpl the init block flattens sessionTracker.sessionChanges into stateChanges and calls refresh() whenever a state equals 101. Only a trailing comment says this means "session started". The same bare numbers appear in the consent sync and check logic, in the A/B test manager, in the auto-distributor, in the refresh-rate reset (which uses 104), and in the plugin's switch that turns codes into names. The lifecycle session package now exposes named constants, so I want every one of these comparisons to refer to them instead.

For this file the job is small. I import STATE_RESUMED from com.lorrafen.lifecycle.session and use it in the filter. The refresh still happens on each emission that matches, as before. The value of STATE_RESUMED needs a check to confirm it is 101, because a different value would quietly change when refresh() fires. A test should assert that a resumed state emitted on stateChanges triggers exactly one refresh, and that other states trigger none.